The sign-in screen mixes up data when switching jobs. Days marked for a previously chosen job stay marked in the calendar after another job is picked. If the new job has no sign-up address, the old job's address is still used when loading punches. Scrolling to the end of the job picker pulls more punches instead of the next page of jobs. Each view should show only data for the currently chosen job.

Right now `setTimeData` adds a mark to `sign.selectDd1s` for each punch's day and for the current day, but nothing removes marks from an earlier load. Since `onItemClick` reloads marked days whenever a different job is picked, the calendar keeps collecting days from every job looked at. The simplest fix is to clear `selectDd1s` at the top of `setTimeData`, before the loop, so each response replaces the old set. The current day is re-added on every call, so clearing does not lose it.

In `onItemClick`, `job_address_id` is assigned only when the bean has an extra with a sign-up address. Otherwise the field keeps the last job's id, and later punch requests go out with another job's address. I'll add an else branch that sets it to 0, which matches the field's default. The field and method comments describe the old sticky behaviour, so they need updating to say the value becomes 0.

`load()` is the callback `PpWindowJob` fires when its job list reaches the end, yet it calls `signMvpImp.loadSignList`, fetching punches nobody asked for. It should ask `myWorkPresenter.loadMvpWork(false)` for the next page of jobs. I still need to check that `false` means "append, not refresh" there. Tests should confirm that switching jobs leaves only the new job's days plus today marked, that a job without an address sends 0, and that reaching the end of the picker requests jobs, not punches.